When the code-request listener restores a cached response, it builds its Gson type with an inline anonymous TypeToken. The project's other cache listeners are moving to named token classes. This listener should follow the same pattern and still parse the cached body as GetCodeReturnModel.

Today onCacheNext in GetCodeListener passes the cached string to Gson with an anonymous TypeToken for BaseResultEntity<GetCodeReturnModel>, then hands tempModel.body to onNext. The package already has a named GetCodeReturnTypeToken class, but it is declared over BaseResultEntity<Marker>. If I pointed the listener at it as it stands, Gson would build the body against the wrong model. The explicit generic on fromJson would not catch this at compile time, because fromJson takes the token as a plain java.lang.reflect.Type that is not tied to the type argument. So the token class has to change to BaseResultEntity<GetCodeReturnModel> at the same time, with its import switched to GetCodeReturnModel. CertificationActivity's CodeResultToken carried the same Marker mistake and needs the same correction.

I prefer one named token per payload over inline anonymous objects. It keeps each Gson type declaration in a single place and lets me drop the TypeToken import here, since nothing else in this file uses it. The risk is a mismatch between a token and the type it is cast to. I still need to check every call site across the other listeners, because some token names look unrelated to their payloads. A test should load a cached JSON string through onCacheNext and assert that the value passed to onNext is a real GetCodeReturnModel with its fields populated.